On the homepage list, items with bestyType 1 never set their title when the extra title is shorter than five characters. A recycled row then keeps an earlier item's title. Short titles should appear in full so each row shows its own text.

In the bestyType == 1 branch, tvTitleName is set only when bean.getExtraTitle().length() >= 5. In that case it gets substring(5), so a 7-character title keeps its last 2 characters and a 5-character title becomes empty. Titles under five characters skip the setter entirely. Because this is a recycling adapter, the view keeps whatever text the last bound item left there. That is the stale-title bug.

The fix is an else branch that sets the full extra title through holder.setText. This covers every length, so a rebind always overwrites the old text. I am leaving the substring behaviour for titles of five or more characters as it is, because the existing comment describes it on purpose. Changing it would be a separate decision. I will update the comment to say short titles are shown in full.

A test should bind a long title and then a short one to the same holder. The second bind should show the short title itself, not the earlier text. getExtraTitle returning null would still throw on length(), and this change does not alter that.